Saving a recording that has gone wrong in some way can hang, crash or report success without a usable file. If the microphone is busy and a segment fails to start, the save still tries to join that segment. An AMR segment shorter than its header makes the join fail. An empty segment can leave the copy loop spinning. When an MP3 join or opening the output fails, the save is still reported as finished. Saves should skip segments that hold no audio, copy exactly what was read, and report a save as aborted when it really fails.

Right now `startRecording` puts the new segment path into `segmentPaths` before it touches the recorder. The comment there even says so: a failed `prepare()` or `start()` still leaves the path listed. That is the likely situation when another app holds the microphone. `assembleOutput` later joins every listed path, so it reads a file that was never written, or one holding only whatever the recorder managed to create. I will add the path right after `recorder.start()` returns. Then only segments that actually started are listed, and a failed start leaves nothing for the join.

The copy loops in `assembleOutput` have a deeper problem. They size the buffer from `is.available()` and write `size` bytes on every pass, whatever `read` actually returned. For an empty segment the buffer has length zero. `read` then returns 0, never -1, so `while (is.read(buffer) != -1)` never ends. For a later AMR segment shorter than six bytes, `os.write(buffer, 6, size - 6)` gets a negative length. That throws an index exception, not an `IOException`, so the catch does not stop it. I will keep the length that `read` returns and write exactly that many bytes. The loop runs only while `read` returns more than zero for whole copies, and more than six for later AMR segments. A segment of six bytes or fewer then adds nothing, which is correct, since it holds at most a header. I could check file lengths up front instead, but that duplicates what the read already tells me.

Failures must also stop being silent. If opening the `FileOutputStream` fails, the code prints the error and carries on with `os` still null, so the save ends as if it had worked. Those paths will call `abort()` and return. `mergeSegments` catches everything and only prints it; its comment admits that `assembleOutput` still reports status 4 afterwards. It will return a boolean instead, true only after the container has been written, and the MP3 branch will abort when it gets false. Rather than rethrowing, the return value keeps the caller's existing abort-and-return pattern.

Streams also need tidying while I am here. In the single-segment copy and inside `mergeSegments`, the input and output streams will use try-with-resources. In the AMR loop each input is closed after its segment. On an `IOException` the output stream is closed before `abort()`, so a half-written file is not left with an open handle. I still need to check whether `abort()` deletes that file, but closing it first is right either way.

The background executor is probably becoming a plain single-thread executor instead of a looper thread. With that, `stopRecorder` and `stopAndSave` may be called from different threads. Both read and reset `recorder`, `tickHandler` and the segment list, so I will make both `synchronized`. That stops a pause racing a save.

The test should pin the two save cases. With the AMR format, if the second segment is only `#!A`, three bytes and shorter than a header, the saved file must equal the first segment byte for byte. With the shadow microphone set busy so that `start()` throws, a later save must not count that failed segment. It would also help to check that a save whose output or merge fails ends as aborted, not as finished.